The `GameScreen` field named `indicatorTile` does not hold the indicator. Its own doc comment says it is the okey tile, and the indicator shown on the table is one below it. This trips up anyone who reads the scoring, arranging, dealing or test code, because "indicator" means something else in okey. Tile width and height are also exposed under names like scale and speed, which is confusing in the same way.

The field, its callers and the tile size accessors should carry names that match their meaning. Game behaviour must stay exactly the same.

Today `GameScreen.indicatorTile` is the okey tile. `setUpTable` derives `shownIndicator` from it: one less in value, or 13 when the value is 1, with the same color. So the name says the opposite of what the field is. The misnaming spreads to every consumer. `TileDealer`, `OkeyHandArranger`, `OkeySequenceScorer` and `OkeySequenceScorerV2` all take it as their reference tile. `board.loadTileRegion` gets it, and `TileDistributor.isSameAs` compares a hand's last tile against it. In that class the locals `consume` and `group` hide the meaning too: they are the last tile and the points awarded.

I'll rename the field to `okeyTile` rather than keep it and add a separate alias or getter. A second name for the same tile would leave the confusion in place. The field is public and the tests poke at it directly, so the rename has to go through every reference in one pass. That includes the `RulesTest` setup that sets it to siyah 13, the `score` and `scoreV2` helpers, and the `OkeyHandArranger` calls in the indicator and finishing tests. `GameTableTest.rig` and `move` need the same treatment. In the same spirit, the `Tile` size accessors get width and height names. The call sites are `prepare` in `GameScreen` and the test helpers. Inside `TileDistributor` I'll rename `isSameAs` to `matchesOkey` and the locals to match. The Javadoc changes from "reference tile" to "okey tile".

There is no logic change to reason about. The comparisons, the 4-or-2 points, the 0 for the discarding hand, and the wrap from 1 to 13 for the shown indicator should all stay exactly as they are. The main risk is a missed reference somewhere outside these files, such as in the arranger, scorer or dealer, or in other callers of the size accessors. The compiler will flag those, but I still need to look through them, and through any comments that mention the old names.

The existing tests should pin this down unchanged apart from the renamed references. `RulesTest` still expects the same scorer output. The indicator test still expects playerTwo to get index 0 and playerOne and playerFour to get 1. The finishing-hand test still expects position 14 with siyah left last, and playerThree's position still below 14. If they all pass, behaviour is preserved.